Every named preference store that `createNamedConfig` builds runs its scope on the app's own coroutine scheduler holder, `SchedulerHolder.scheduler`, under a custom `StandaloneJob`. We want these stores to use the standard kotlinx.coroutines I/O dispatcher and the library's standard supervising job. Each call should still get its own independent scope, so that preference disk work runs on the usual I/O threads and one failure does not cancel the rest.

Right now `createNamedConfig(name, config)` hands the store a scope made by `CommonOps.scopeOf(CommonOps.combineContext(SchedulerHolder.scheduler, StandaloneJob(null)))`, along with `StoreMigrations.NONE`. The KDoc says each call gets its own scope with a fresh standalone job. Judging by the name, `StandaloneJob(null)` is a parentless job that does not cancel its siblings, which is what `SupervisorJob(null)` does. So I switch the context to `Dispatchers.IO` plus `SupervisorJob(null)`. That keeps the per-call, no-parent, failure-isolated behaviour and replaces the in-house pieces with the library ones. I could keep `SchedulerHolder.scheduler` and only swap the job, but preference storage is blocking file I/O, and `Dispatchers.IO` is built for exactly that. I update the comment to match and drop the two `coroutines.*` imports in favour of `Dispatchers` and `SupervisorJob`.

Before I delete anything, I still need to check the rest of the project. If other places use `SchedulerHolder` or `StandaloneJob`, those classes stay. I also need to confirm that `CommonOps.combineContext` accepts the standard context elements. A test should show that two configs created by separate calls have distinct jobs with no parent, and that an exception in one store's scope leaves the other scope active.